The card file row takes its drag animation as the unclear `b_2` type from `app.animation3`. That type, along with its siblings, is being replaced across the codebase by Compose's own animation classes. This row's parameter should take the standard Compose float animatable, so callers pass one directly and it stays consistent with the rest.

Right now `libraryCardFileRow` declares `dragAnimation: b_2` and imports `app.animation3.b_2`. That type's name says nothing about what it is. Other places that use it call `b_2.c(anim, target, spec)` to animate, `.f(d)` to snap and `.d()` to read the value. Those map onto Compose's `Animatable` as `animateTo`, `snapTo` and `value`. The coroutine that drives drag animations is moving to `animateTo` on an `Animatable<Float, *>`, so this parameter has to accept that type or the row will no longer match what callers hold.

I'm typing it as `Animatable<Float, *>` and not the looser `Animatable<*, *>` that some call sites use. A drag offset is always a float, and the coroutine already casts to the float form. The import swap is the only other thing this file needs. I still need to look at the body for any `.d()` or `b_2` helper calls on `dragAnimation` that now need `.value`. I also need to check every caller of `libraryCardFileRow`. A test should confirm that dragging still moves and settles the cards as before.